Every combo box in the data usage rerate panel is built by passing a bare `1` as the last argument to `PComboBox.create`. Nothing at the call site says what that number means. The sibling data panels do the same with both `0` and `1`, so a reader has to open the combo class to learn whether a combo gets a leading empty entry. That is easy to get wrong when editing or copying these builders.

The calls should state their intent in readable terms. What the user sees must not change: the same items, with the same leading blank entry.

In this panel every combo is made the same way. `typeCombo`, `stateCombo`, `countryCombo`, `chargeIndCombo`, `howCombo`, `formCombo`, `intrHowCombo` and `intrFormCombo` each call `PComboBox.create(list, rateData, field, 1)`. From how the other data panels use the argument, `1` looks like "put a blank first element before the list", and `0` looks like "no extra first element". The state and country lists also add their own "***"/"all" entry, and the comment on `chargeIndCombo` points out that it has no such entry. So a reader already has two different kinds of "first entry" to keep apart, and a bare integer makes that harder.

The root of the problem is that the argument is an unnamed int whose meaning lives only inside `PComboBox`. I am going to refer to it through named values on the combo class: `PComboBox.FIRST_ELEMENT_BLANK` where we pass `1` today, and `PComboBox.FIRST_ELEMENT_NONE` where other panels pass `0`. I considered two other routes. One is adding overloads or separate factory methods for each mode. That would widen the combo class's API and touch far more than call sites. The other is a local constant in each panel, which would just repeat the magic number in several places. Constants on `PComboBox` keep the meaning next to the code that reads it.

The main thing to protect is behaviour. This is only a pure rename if `FIRST_ELEMENT_BLANK` really equals `1` and `FIRST_ELEMENT_NONE` really equals `0`. I need to confirm those values in the combo class before touching any callers. If the argument is ever treated as a count instead of a flag, the names must still fit every value passed. In this panel only `1` appears, so every call becomes `FIRST_ELEMENT_BLANK`.

The index-dependent logic needs care. The comments say `stateCombo` is enabled when type index 2 is selected, and `countryCombo` when type index 3 is selected. Those positions probably rely on the blank entry at index 0 of `typeCombo`. If I picked the wrong constant for `typeCombo`, the type listener would enable the wrong combo without any error. The same care applies to combos that call `setUpdateKVWithObject(true)`, such as the country and charge indicator ones. Their selected value is written back to `rateData`, so a shifted or missing blank entry would change what gets saved.

The same cleanup has to happen in the sibling panels, or the old style will keep being copied. `DataServiceRatesInfoPanel`, `DataCertInfoPanel` and `DataServEquipInfoPanel` mix `0` and `1`, and each has to map to the matching named value. In `DataCertInfoPanel` the bare `103` passed to `BillingDelegates.save` and `delete` has the same readability problem, and it should use `BillingDelegates.DATA_CERTIFICATE`. Other callers of `PComboBox.create` across the project probably still pass raw ints and need a look. They will keep compiling either way, because the parameter type does not change.

A test should check that each combo in this panel still builds with a blank first item and the same item count as before. It should also check that choosing type indices 2 and 3 still enables `stateCombo` and `countryCombo` respectively. Finally, it should check that binding a record to `rateData` still selects the matching entry, and that saving writes back the same key values, including for the `setUpdateKVWithObject` combos.